The selfie camera's tests cover too little of what a user actually does on that screen. Filters get one check, folded into the beauty-panel test: the chosen filter becomes current and its strength is set. Nothing checks that the filter reaches the renderer with its configuration, or that the camera opens with it again next time. Several flows are not tested at all: a look downloaded in the store and used in the camera, lipstick finishes and Clean on the Parts tab, and the top bar's buttons. Each of these flows should have its own test so that regressions show up.

Today the test class has a single entry point, openFromHome. It adds the front and back cameras, grants the permissions, resets the camera lock and lastClickTime, starts MainActivity, clicks Camera and checks the intent (MAIN_TO_SELFIE). Then it builds the SelfieCameraActivity and waits for the first preview frame and the shutter's enter animation. Every step sits in one method, so a test can neither reach the camera by another route nor do anything between home starting and the camera opening. The only filter coverage is at the end of the beauty-toggle test. It checks currentFilter, the seek bar and the user alpha saved in the database, but never the controller's filterConfig and never a restart.

I want to split that method into three pieces. prepareCamera does the device and permission setup. openFromHome takes a Runnable that runs after home has started, because home's start seeds the database and the lipstick setup (saveAppLipstick) has to come after that seeding. openCamera takes any intent and waits for readiness. With openCamera free of home, the store test can pass in the intent that MaterialDetailActivity starts. The other choice is to copy the readiness wait into each new test, and I would rather keep it in one place.

The filter checks get their own test. It sets LAST_USED_FILTER_ID to "original" and turns the beauty tab off, so the filter tab is the one that shows. The reworked MakeupFilterFragment now loads its list through a FilterLoader and exposes recyclerView, so the test waits for two items instead of counting them straight away. Before the tap, filterConfig must be null. After the tap it must be f1's plist path with an alpha of 0.7. The bar then moves it to 0.5. The activity is then finished and opened again from home, and the second camera must start with f1, the same config and alpha 0.5. That last step is the real point: the saved last-used filter and user alpha have to be restored.

Clicks are a source of flakiness. The app drops taps that come closer than 300 ms apart, so a tap helper resets lastClickTime before every click. RecyclerView children exist only after a measure and layout, so a layout helper lays out the decor view at 1080×1920 before children are indexed. For lipstick, the fixture clears any custom makeup, opens the Parts tab and waits for the category load task to finish. It then taps the second child of the lips strip and waits until the renderer's first plist is material/880011. Tapping it again should open the finishes strip with three items, and the third should put on MouthType.BIT. Clean should take the makeup off, and the same lipstick should then go back on.

The store test points makeup.api.url at a local MaterialServer stub that serves the bundled makeup.json. It resets concrete 39001 to INIT so the download really happens, then goes through FromHome to the trend list and the detail page. There it downloads until FINISH and taps the button again for Use now. The camera that opens must have 39001 selected in the looks list and a plist containing 390011 on the renderer. The server and the system property are cleaned up in a finally block.

The top bar test leans on CameraCallbacksImpl, which now uses getActivity() and AlbumModuleRouter, so the album check expects the makeupalbum AlbumActivity. The more popup must show with the button selected. Switching the camera must open camera 0, the back one. Home must finish the activity.